In the JavaScript syntax highlighter, the `=>` arrow token is currently coloured with the generic operation colour instead of the arrow-function colour. Users who customise arrow-function colouring see no effect on `=>`. The arrow should get the arrow-function highlight.

The constructor fills tokenMap with a sequence of loops, and each later put overwrites an earlier one. The OPERATIONS_ARRAY loop runs last and maps every entry to OPERATION_KEY. EQ_GT is one of those entries, and the existing comment says so outright. So whatever ARROW_FUNCTION mapping EQ_GT gets earlier is lost, and `=>` ends up highlighted as OPERATION.

One fix would be to drop EQ_GT from OPERATIONS_ARRAY. That array may be used elsewhere, though, which I would need to check, so I'd rather not touch it. Instead I will put EQ_GT back to ARROW_FUNCTION_KEY right after the operations loop. That makes it the last write. I also need to reword the comment, which currently describes the opposite result. A test should check that the highlights for EQ_GT resolve to ARROW_FUNCTION_KEY, and that other operators still resolve to OPERATION_KEY.